In the collects list, recycled rows show leftover data from the item they displayed before. If the new item has no price or no collect count, the old price and count stay visible. If a rebate tag picture finishes loading after its row has been reused, it can appear on the wrong item. Every row should show only its own item's price, collect count and rebate tag. Stale values mislead users about prices and rebates.

In NewCollectsAdapter's binding, the price view and the collect-count view are only written when the item has a value. When the value is empty, the recycled view keeps the earlier item's text. The fix is to write an empty string in the else branch of each check, so every field is always set. This matches how a sibling adapter handles an empty nick.

The rebate tag is harder. setRebate starts an asynchronous image load, and its onLoadingComplete callbacks set the bitmap on getItemImgRebateTag() and make it visible. Nothing ties that callback to the item the cell currently shows. A slow load for the earlier item can therefore land on the new one.

I could try to cancel the pending load, but the loader's cancel behaviour needs checking. A simpler check lives in the view itself. In bind, I tag the rebate image view with the current rebate's picture URL, or null when there is no rebate, and set the view INVISIBLE. Each of the two onLoadingComplete callbacks then compares rebateBo.getPicUrl() against the view's tag and returns early on a mismatch. Both callbacks need the same guard.

Some edge cases:
- When the new item has no rebate, the tag is null and every late callback is dropped.
- If two items share the same picture URL, a late load shows the same image, which is harmless.
- getPicUrl() might be null on a non-null rebate, and calling equals on it would throw. That path needs a look.
- setTag without a key may clash if the image loader uses the view's tag itself, so that is worth checking.

A test should bind a row to an item with price, count and rebate, rebind it to one with none, and assert that the text is empty. It should also deliver the first item's load completion late and assert the tag view stays hidden.